The data layer now lives under the com.elnevik.storefrontapp.data packages, and StoreDataSource has renamed its store lookup. The delivery method screen still imports the old app.checkout types and calls the old store lookup, so it no longer compiles. Point it at the current data-layer API.

DeliveryMethodViewModel imports CheckoutDataSource and DeliveryOption from app.checkout. When it is created, it launches a coroutine that calls storeDataSource.getStore(false) once. On a RepoSuccessResponse it casts the body to GenericResponse<Store> and, if storeMode is not null, publishes it through _onStoreMode. CheckoutDataSource now sits under com.elnevik.storefrontapp.data.checkout, with DeliveryOption in its models subpackage. The store call is now named getStoreInfo and still takes the same boolean. Other view models, such as checkout, user profile, details and home, are getting the same rename, so this file simply follows that pattern.

The fix is only a rename: swap the two imports and call getStoreInfo(false). I keep the cast, the RepoSuccessResponse check and the null handling on storeMode unchanged, so a failed response or a null storeMode still leaves onStoreMode empty. I should check that getStoreInfo returns the same response shape. I should also confirm whether the DeliveryOption fields used later in this file kept their names. CheckoutViewModel's user profile fields were renamed in the same move, so the models may have changed too. A test should stub getStoreInfo with a Store that has a storeMode and assert onStoreMode emits it. It should also check that an error response emits nothing.